The sensor history screen still takes its network callback types from an older package and reads the request id from a field the shared result type does not use. It should follow the same response contract as the other screens, such as the monitor and personal info screens, so the app builds against one HTTP layer. The empty-chart handling should use a readable chart call.

Right now SensorHistoryActivity imports ResponseListener and ResponseResult from app.core.common.net.callback. In onResponse it casts result.code to int to get the request code. It then switches on that code, and only 2 is handled. To blank the chart it calls lineChart.e() and then sets the "暂无数据" no-data text. The other screens, like MonitorPlayActivity and PersonalInfoActivity, are moving to one set of types under app.http.base and read the id from requestId. This screen has to follow, or it either fails to compile or reads the wrong field. So I switch the imports and read result.requestId instead of result.code. The existing comment about the result code doubling as the request code no longer fits that value.

The name e() is unclear, and what it does here is empty the chart. I replace it with lineChart.clear() in all three places: the failure branch, the empty-model branch and the else branch after a non-empty model. Each keeps the "暂无数据" text. The failure branch keeps its null check on lineChart, because the bindings can be cleared before a late failure arrives. The switch logic stays the same.

A test should check a few things. A failed response with requestId 2 clears the chart and shows the no-data text. An empty model does the same without touching the previous helper or lists. Any other requestId is ignored.